Across the API bean classes, Gson's Expose annotation is imported under the opaque alias a_2. Anyone reading a field declaration, such as notSeeMe or notSeeHim in GetMomentViewResponseBean, can't tell what the annotation is. Readers should see Expose by its real name, with no change to serialization behaviour.

GetMomentViewResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(serialize = true, deserialize = true) on both of its Boolean fields. The alias is legal Kotlin, but it hides the fact that these are Gson exposure markers, so anyone grepping for Expose misses them. The same alias pattern appears in many sibling beans across the moment, core, finance and asset packages. The fix is to drop the alias, import Expose directly, and write @Expose on each field with the same arguments.

I'm not adding a typealias or a project-wide wrapper, because the plain import is what readers expect. The annotation arguments and the field defaults stay exactly as they are. One sibling uses the @field: use-site target, and it should keep that target with only the name changed. Any remaining files that still use a_2 probably need the same treatment. A round-trip test through the project's Gson setup should confirm that both flags still serialize and deserialize.